In the fuel calibration list, tapping a row or its action button while that row is being removed or the list is updating can crash the app with an out-of-range lookup. Taps during these moments should be ignored rather than crash.

Right now both click handlers in the view holder call `getBindingAdapterPosition()` when the tap happens and pass the result straight to `items.get(...)`. The action button handler even calls it twice. The comment explains the intent: reading the position at tap time reports a row's current entry after it moves. But while a holder is detached or its item has just been removed, `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). `items.get(-1)` then throws.

I'll read the position once into a local and skip the callback when it equals `NO_POSITION`, alongside the existing null check on the listener. I'm keeping the lookup at tap time so the comment's intent holds. Caching the position at bind time would break it. The single read also means the item and the index passed to `actionListener` always agree. A test should tap a holder after its item has been removed and check that no listener fires and nothing throws. Normal taps should still deliver the correct item and index.